The fragment code repeatedly casts the result of `findViewById` to the declared view type, for example `(TextView) view.findViewById(...)`. The method is generic in the current SDK and support libraries, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings across many fragments. We want these redundant casts cleaned out of the fragments, this one included, with behavior left exactly as it is. That way the warnings stop hiding real ones and the lookups read uniformly. Casts that are still needed must stay.

In `ControlesAdministrativosClavesFragment`, `onCreateView` inflates a layout and looks up a number of children. These are the two title text views, which are removed when no title is wanted, the `RecyclerView` behind `includeRvCtrlAdmClaves`, the text views `tvControl`, `tvDescControl`, `tvMensajeControl`, `tvEfePago` and `tvClave`, and the `ImageView` `ivControlDeSolape`. Every lookup wraps `view.findViewById(...)` in an explicit cast to the declared type. Those casts date from when `findViewById` returned a plain `View`.

Now `findViewById` has the signature `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts do nothing: the runtime check happens either way, through the implicit checkcast on the generic return, and the resulting type is the same. The only cost of keeping them is a wall of "redundant cast" warnings, which this change clears. Other fragments in the project follow the same pattern, for example the metadata detail fragment, the alegación info fragment and the Rex map fragment, so I'm applying the same cleanup consistently rather than fixing one file.

I'm not touching the casts that are not redundant. `((ViewGroup)view).removeView(...)` needs its cast because `view` is typed as `View`, and `removeView` is only on `ViewGroup`. `(AppCompatActivity)getActivity()` is a real downcast to satisfy the adapter's constructor parameter. In the metadata fragment the `else` branch `(RecyclerView) view` also stays, since there no generic inference applies. The pattern I'm changing is narrowly "cast applied directly to a `findViewById` result that is assigned to a variable of that same type". I'm leaving inline uses alone, like `((TextView) rootView.findViewById(...)).setText(...)`. There the cast is what picks the `TextView` method, and dropping it would infer `View` and fail to compile.

One edge case is assignment to fields such as `tvControl`. Inference uses the field's declared type. If a field were declared as a supertype like `View`, removing the cast would still compile, but later calls like `setText` would break at compile time, not at runtime. So the compiler catches any mismatch. The same goes for the `final ImageView ivControlDeSolape` local, whose declared type drives inference.

Behavior should stay identical. A view whose real type doesn't match still throws `ClassCastException` at the assignment, just as before. A missing id still yields `null` and the same NPE on the next call. The `instanceof ConstraintLayout` gate, the `SDK_INT` branch for `setTextAppearance` and all setText logic stay untouched. This probably needs a compile-SDK level of 26 or higher for the generic signature. The build config still needs a look to confirm, though the other fragments already relying on it suggest it holds.

Testing is mostly a clean build with the redundant-cast warnings gone for these sites. A smoke test of the fragment should also pass: inflate it with and without the title flag, and check that the title views are removed, the recycler gets its adapter, and the control, description, message, payment entity and key texts show the item's values. Because the cleanup is purely syntactic, no new unit test logic is needed beyond confirming those screens still render.